The home screen does not track whether the main menu dialog or the login dialog is currently on screen. Other parts of the activity cannot tell when one is showing, so they may act as if nothing is open. The activity should know whenever either dialog is open and when it closes.

Right now onShowMenuDialog builds a MainMenuDialog and calls show() in one expression. The login path does the same with LoginDialog inside a runOnUiThread Runnable. Neither keeps a reference, so nothing can observe the dialog closing and the activity has no open state to consult. I'll keep each dialog in a local and register an OnDismissListener that calls setMenuDialogOpen(false) or setLoginDialogOpen(false). I'll call the matching setter with true just before show().

I'm setting the flag before show() so the state is already true once the dialog appears. Using the dismiss listener, rather than reacting to a particular button, covers every way out: back key, outside touch or programmatic dismiss. Cancel normally ends in dismiss too. If either dialog class already sets its own dismiss listener, this would replace it, so I still need to check their constructors. The setters themselves, and whatever code reads these flags (probably key or scan handling), still need a look. A test should open each dialog, confirm the flag is true, then dismiss it by back press and by code and confirm it returns to false.